The Twitter login callback on the share-wishlist screen is written against types and methods with unclear, one-letter names: it subclasses a generic class whose purpose can't be read, overrides methods called c and b, and pulls the user name, user id, token and secret through accessors like a(), b(), c() and fields c and d. It should use the Twitter SDK's own callback, session and exception types directly, as the other Twitter login handlers are being moved to. Readers should be able to see what is stored and sent. Behaviour must not change.

Right now ShareWishlistTwitterCallback extends uk.b_2<uk.p_2>. On success, in the method c, it casts result.a to uk.p_2. It stores its c() value as twitter_user_name, ticks twitterCheckBox, saves twitter_sharing_button as true and calls refreshSharingOptions. It then takes the auth token from session.a() and the user id from session.b(). It sends connectToSocialNetwork with the id as a string and authToken.c and authToken.d joined by a pipe. The failure method b does nothing. None of those names say what they are, so the comment about "fields c and d" is the only hint that a token and secret are being joined.

I'll extend the SDK's Callback<TwitterSession> and override onSuccess(Result) and onFailure(TwitterException). I'll read result.data as a TwitterSession, using getUserName, getAuthToken and getUserId, and build the string from authToken.token and authToken.secret. Wrapping the unclear types in a local adapter is the other route, but that keeps a second vocabulary alive. The find-friends and review callbacks and TwitterAuthorizeActivity are moving to the same SDK types, so matching them is simpler. Because the class type changes, whatever passes this callback into the authorize call probably needs a look too, so that it hands it to a client that takes the SDK callback.

The order of steps must stay the same. Preferences and the checkbox are updated before the backend call, and the string is token first, then a pipe, then the secret. Swapping c/d for token/secret in the wrong order would quietly break linking, so I'll keep the comment's abc|xyz example. A failed login still leaves preferences and the checkbox untouched. A test should feed a session with known name, id, token and secret. It should check the stored user name, the checked box and the sharing flag, and that connectToSocialNetwork gets the id as a string and "token|secret". A second test should check that onFailure changes nothing.